When an offline record's photo upload fails during batch upload, the offline upload screen never reports failure. It shows a toast but the overall upload just stalls. The user should see the usual "offline upload failed" result, the same as for other failures. That way they know the record was not sent and can retry.

In OfflineRequest, the photo step has two failure branches, and neither notifies the listener. In onError it deletes the temp files, dismisses the loading dialog, toasts "上传图片失败！" and prints the stack trace. In the success path, when no urls are parsed, it dismisses the dialog and toasts "未解析到urls". The caller waiting on UploadListener never hears back, so the batch result never resolves to the failure message. The fix is to call listener.onFailed in both branches: NET_ERROR for the network error and REQUEST_FAILED for the empty-urls case. This matches the codes the listener already defines, which probably suits the existing failure handling better than a new callback would.

The test should cover an offline sign-in (menu_label_6) that carries a photo. It saves while offline, then uploads while the server is down. It asserts that the upload result equals offline_upload_fail. The empty-urls branch would need a server stub that returns no urls, so I'll probably leave it uncovered here.